In the exchange group list, the "more" icon on the fifth joiner avatar is unreliable. It can appear on a group that has no extra joiners, or be missing from a group that does, depending on which rows bound most recently. The icon should reflect only that row's own group. Separately, a group whose status is ended gets no label of its own. Its button keeps whatever text and colours the recycled row last had, which can look like a live, joinable group. Ended groups should show the ended label with the same greyed styling used for failed groups.

Today `hasMore` is a single field on `ExchangeGroupAdapter`. Every group `ViewHolder.bind` overwrites it. `JoinerViewHolder` reads it when its own item binds, and at adapter position 4 it clears the user's avatar fields and shows `icon_group_more`. Joiner rows live in a nested RecyclerView whose adapter gets new data through `joinerAdapter.setData`. Their binding happens on that inner list's own layout pass, not inside the outer bind. By then another group row may already have rewritten the shared flag, so a joiner row can read a value that belongs to a different group.

The flag has to belong to the group row. I'm giving `ViewHolder` its own private `hasMore`. Because `ViewHolder` is an inner class, the existing unqualified assignment in `bind` will probably resolve to the new field and shadow the outer one, but I need to confirm that when I make the edit. For the joiner side I considered capturing the flag in the joiner adapter or passing it along with the data. However, each `ViewHolder` already builds its own `joinerAdapter` with a `createJoinerViewHolder` override, so the simplest route is for that override to set a `group` back-reference on each joiner holder to `ViewHolder.this`. A joiner holder is only ever created by one group's adapter, so the link can't go stale when rows are recycled. The check becomes position 4 and `group != null && group.hasMore`. The null guard covers any joiner holder built without an owner.

The adapter-level field stays declared, so its comment has to stop describing it as shared and read by joiner rows. Otherwise it would mislead the next reader. I'll note that joiner rows don't read it and each group row keeps its own flag set in `bind`. The existing comments about slot 4 and `maxJoiners` still hold.

For the button, the status branches run as an if/else-if chain, and a status matching none leaves the recycled look in place. I'm adding an `end` branch after `fail`, using `R.string.group_end` with `color_99` and `bg_corner_cc`, the same styling as fail. Putting it last means ended groups that the earlier "ended and joined" condition already catches keep their current label. I'll update the comment that lists branch order to match. Anything the chain still doesn't cover will still inherit the recycled appearance, so other statuses need a look.

A test should bind two group rows in turn, one with more joiners than slots and one without. It should then let the inner lists lay out and check that only the first shows the more icon at slot 4, in either bind order. Another test should bind an ended group into a holder previously used for a joinable one and check for the ended text, the grey text colour and the `bg_corner_cc` background.